When a user confirms account deletion on the member settings screen, a server refusal or a network error leaves the progress dialog spinning with no feedback. The user should see a "注销失败" message in both cases, and the progress dialog should always close.

Right now the confirm button's coroutine shows a progress dialog and calls main_service.deleteUser with GlobalParams.getUserName(). Only when the server accepts does it clear local data, start MainActivity with the "loginOut" tag and finish. If the server rejects the request, nothing happens. If the call throws an IOException, for example a network failure, the exception escapes the coroutine. Either way, the progress dialog apparently stays on screen and the user gets no word about what went wrong.

I'll wrap the call and the result handling in a try block. The failure branch and an IOException catch both toast "注销失败", and dismissProgressDialog goes in finally so the dialog closes on every path, including success just after finish(). I'm catching only IOException rather than Exception so I don't swallow coroutine cancellation or programming errors. That means other exception types still propagate, and I should probably check what else deleteUser can throw, such as HTTP exceptions. I need the java.io.IOException import. A test should cover three cases: the server rejects, the call throws an IOException, and the call succeeds. In each, the dialog should be dismissed, and the toast should appear only in the two failure cases.